When an audio-to-text export finishes on the Audio2Word screen, the export dialog closes, but the written text file is never saved back to the user's library record. Exported transcripts should appear in the library afterward, so users can find their work again.

Right now the observer on vm.target in Audio2WordAct does only one thing: any new target value dismisses exportDialog. Nothing records the result. So the file is written and then forgotten by the library. The target emission is the natural hook, because it marks the point where a file exists. An empty or null target probably means no file was written, so the save should run only when ToastUtils.isNotEmpty holds, while the dialog still closes either way.

The save does I/O, so I launch it on Dispatchers.IO. I tie it to lifecycleScope and not vm.viewModelScope because the save routine takes the activity as its context (Audio2WordSaveCoroutine(this@Audio2WordAct)), and that scope is cancelled with the activity. That needs the lifecycleScope import. It is the same pattern ExtractVideoWordAct uses for its download action. I should check whether the save step is idempotent, in case target re-emits the same path. A test should check two things. A non-empty target should lead to exactly one library save. An empty target should only dismiss the dialog.